The MCP record-type classes refer to the module's annotation data holder and to their readonly counterpart types through mangled, hard-to-read names such as `$annotation_data` and `_ballerina_0047mcp_00581_0058ImageContent___readonly_`. These classes should use the readable names the holder and readonly types now go by. That keeps the type code legible and keeps the classes compiling as those names are adopted across the package.

Right now `ImageContent` imports `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`. In `loadAnnotations` it passes that holder's `annotationData` to `AnnotationUtils.processAnnotations` along with `recordType`. When it builds the immutable `BIntersectionType` for the record reference, it casts `_ballerina_0047mcp_00581_0058ImageContent___readonly_.get()` to `IntersectableReferenceType`. The same pattern shows up in `Icon`, `AudioContent`, `EmbeddedResource`, `TextContentReadonly` and the readonly ContentBlock union. The holder now lives as `AnnotationData` under `ballerina.mcp.v1.identifiers.global_vars`, and the readonly record is `ImageContentReadonly` in this same package, so the old references need updating.

I only repoint the import and these two references. The intersection's constituents, flag value 6, the readonly-flag `true`, and the order of setting `initialized` and `initializing` all stay as they are. I could leave a forwarding alias under the old names, but that keeps the confusing names alive. Other classes, such as the ContentBlock union and its sibling records, need the matching update. Some of them use slightly different names, for example `AudioContentReadonlyType`. I should confirm each target class exists and still implements `IntersectableReferenceType`, otherwise the cast throws `ClassCastException`. A test should resolve `ImageContent`'s immutable type and check that its effective type is the readonly record and that its annotations were applied.